The region API interface uses unclear annotation names, and its method names do not match the endpoints they call: `getCity` requests `getRegion`, and `getRegion` requests `getRegionCity`. Each method should be named after its endpoint so callers reliably fetch the region list they expect.

Today the interface marks its two calls with `f_2` and `t`, imported from `xk`. Their meaning is unclear from the names, though they are used as a GET path and a query parameter. The method names are also shifted by one endpoint. `getCity` hits `s_public/base/getRegion`, and `getRegion` hits `s_public/base/getRegionCity`. Anyone reading a call site would assume the wrong endpoint. I will use Retrofit's `GET` and `Query` annotations directly, which states the request shape plainly. I will also name each method after its path: `getRegion` and `getRegionCity`. I keep the `parent_id` query with its default of 0 and the `ApiResponse<List<CityBean>>` return type as they are.

The risky part is that `getRegion` keeps its name but points at a different endpoint. Any caller I miss still compiles and silently gets the other list. So every call site needs a look. Old `getRegion` callers should move to `getRegionCity`, and old `getCity` callers should move to `getRegion`. The address view model should call `getRegionCity` through `MapRepository.api`, so the repository accessor probably needs checking too. A test should pin each method to its exact path. It should also check that `parent_id` is sent as 0 when the caller omits it.